Picking an avatar that can't be decoded as an image, such as a corrupt file or an unsupported format, crashes or fails silently during the upload. The user should instead get a clear failure: the usual error toast telling them the image format is wrong ("图片格式错误"), and the failure callback should run. The app should never crash because it could not read a chosen file.

Right now `convertToBitmap` wraps the result of `BitmapFactory.decodeFile` in a `WeakReference` and then calls `Bitmap.createScaledBitmap(mWeakBitmap.get(), ...)`. When the file can't be decoded, `decodeFile` returns null, so `createScaledBitmap` receives null and throws. The weak reference is also wrong in itself. Nothing else holds the decoded bitmap, so it could be cleared before it is scaled even when decoding works. I'll keep the decoded bitmap in a plain local variable and return null when it is null. The upload method then checks for a null bitmap before calling `getBase64` and returns `Observable.error` carrying an `ApiException` built from an `HttpResult` with code "400" and message "图片格式错误". I use that type so the subscriber's `ApiException` branch shows the message as a toast and calls `onFailure`, the same way a server error would.

Before doing this I have to check how `ResultSubscriber` handles errors. Today it treats every unrecognised error as an `ApiException` and casts it, relying on a catch for anything else. I'm adding an explicit non-`ApiException` branch that shows "请求失败" and calls `onFailure(null)`, so something like a `JsonSyntaxException` no longer depends on a failed cast. A test should check that sequence for a `JsonSyntaxException`. The model should also be tested so that an undecodable path produces the "图片格式错误" failure and never reaches base64 encoding.